The add-employees screen still leans on odd internal names and fields that other parts of the app have moved away from: a refresh flag read by a single-letter field, a row refresh done through an unclear method, the fast scroller registered by reaching into the sticky index's observer list, and an older service lookup and avatar builder field. The screen should use the same readable public calls the neighbouring screens use, so it keeps building and behaves the same (spinner, row highlighting, fast scrolling, avatars) as those classes evolve.

Right now loadEmployees checks whether a refresh is already showing by reading swipeRefreshLayout.d, which is unclear to anyone reading it. The selection click handler redraws the tapped row with employeeAdapter.p(adapterPosition), another unclear name. The setup code registers listFastScroller by adding it straight into stickyIndex.scrollObserver.observers. The avatar builder is filled through nameTextView, and the service comes from ServiceFactory.getServiceOrNull, while the surrounding code, such as the role dialog listener and the attendance callbacks, consistently goes through ServiceFactory.getInstance.

I want each of these replaced with the meaningful call: isRefreshing() on the SwipeRefreshLayout, notifyItemChanged on the adapter, and a dedicated method on the sticky index for attaching the fast scroller rather than mutating its observer list from outside. That keeps the list private to the sticky index and keeps the existing comment true, since scroll events still reach the scroller through its observers. The builder field becomes nameView and the lookup becomes getInstance. I'm not adding behaviour, only moving to names that describe what happens.

One edge case needs care: the early return when employeeService is null only makes sense if getInstance can still return null when nothing is registered. I still need to look at getInstance to confirm that instead of it throwing; if it throws, the comment about keeping the current list is wrong. I also need to make sure the sticky index and the avatar builder actually expose the new names. A test should pin down that tapping a row toggles membership in selectedEmployees and refreshes only that position, that the spinner isn't re-started while already refreshing, and that the fast scroller still receives scroll events.